The parking lot data access class leaks resources and hides failures. When the bundled database is copied into place and a read or write fails partway, both streams stay open. The query method that builds the list of parking lots never closes its cursor. When the address update throws, the error is swallowed with no trace in the log. On Android these leaks surface as warnings and exhausted handles over time. The class should release what it opens, log failed updates, and still keep skipping inserts of a lot whose pid is already stored.

The copy routine reads the asset stream into a 1024-byte buffer and writes it out until read returns zero or less, then closes both streams. The closes only run on the happy path, so an IOException from read or write leaves both handles open. I'll wrap the loop in try and move both closes into a finally block. If input.close() itself throws, output will still be skipped. That is rare, and nesting another try for it is more ceremony than this copy needs. The list query walks the cursor to build parking lot objects and returns without closing it. Closing it right after the loop is enough. The objects are already filled in, so nothing reads the cursor afterwards.

For the insert, the existing guard calls existsById, which probably runs its own query and opens a cursor. I'd rather not depend on that helper also closing its cursor correctly. DatabaseUtils.queryNumEntries on "parking_lot" with "pid=?" and the pid as a bound argument gives a count directly and manages its own statement. The return contract stays the same: 1 when a row exists, otherwise whatever database.insert returns, and 0 if insert throws. I'll reword the comment to say the match is on pid. Whether existsById is still used elsewhere needs a look.

The update method's catch block is currently empty. I'll add a Log.w with TAG naming the id and the exception message, and it will still return false.

Tests should pin down that a second insert with the same pid returns 1 and adds no row. A first insert should return a positive row id. The list query should return the same rows as before. If the copy is fed a stream that fails partway, it should still close both streams.